The options dialog on a song list in the "my song lists" screen offers the wrong actions. Sync and edit are wired up, but delete only closes the dialog and does nothing else. Users need to be able to rename the list, delete it, or clear all of its songs, and each choice should ask for confirmation first. Cancel should simply close the dialog.

Right now MySongListButtonListener switches on edit_songmenu_name, sync_songmenu, edit_songmenu and delete_songmenu. These call activity.renameDialog(), synchronizeSongList() and editThisSongMenu(). The delete case only dismisses optionsDialog, so deleting a list is impossible from this menu. I'm reworking the menu around the local playlist manager. The cases become rename, delete, removesonglist and cancel. Each action calls a static helper on MoblieMusicMySongListActivity that opens its own confirmation dialog: showRenameDialog, showDeleteDialog and showRemoveDialog. The actual work lives in small OK and Cancel listeners. Those are RenameOkListener (which rejects empty names or the names of other lists), DeleteOkListener and RemoveOkListener (which sets an empty playlist), and they are separate from this dispatcher.

Every branch still dismisses optionsDialog if it is showing, so the menu never stays open behind a confirmation. The options layout probably needs its button ids changed to match. The activity needs the show helpers plus the renameDialog, deleteDialog and removeDialog fields. A test should check that each button opens the right confirmation and closes the options dialog, and that cancel only closes it.